Tests that exercise tokenization, such as the new secured serializer tests, have no shared, ready-made setting for a token provider. Each would have to spell out the provider and repository wiring itself. A common default is wanted, backed by an in-memory store, so tests stay short and consistent.

EncryptionTokenizationTest already publishes a static keys() helper that returns properties, and other tests (for example the secured serializer test that imports this class) reuse it. Nothing comparable exists for tokenization, though. A test that needs a token provider would have to repeat four property entries by hand. Those entries name the provider "tp" with DefaultTokenProviderBuilder, and a repository "mem" under "tp." with InMemoryRepositoryBuilder. I will add a public static tokenization() next to keys() and return an immutable Map.of with exactly those four entries. That keeps tests independent of any external store.

The map is immutable, so a caller that wants to combine it with keys() or add settings has to copy it into a new map first. Whether the builders accept these key names, and whether the class names resolve, still needs a look in the tokenization package. The serializer tests that use this helper should check that a tokenized value round-trips through the in-memory repository.